The static accessor for the placement-to-ad-server map on SolteBexFactory carries a stray "s" in its name (getsPlacementsAdServers). The debug-log toggle on MNGDebugLog is also misspelled (setDebugEevent). Both typos make the API awkward to find and read. The accessor should be called getPlacementsAdServers and the toggle setDebugEvent, with every caller using the corrected names.

NativeCollectionAdapter reads the placement map through SolteBexFactory.getsPlacementsAdServers() in two places. In load(), it checks whether mPlacementId is a known key so it can pick between WrongPlacementIdError and NoAdError when no site ids are found. In findSiteIds(), it looks up the AdConfig for the placement. The method name probably picked up the "s" prefix of the backing field sPlacementsAdServers. It is public and marked @VisibleForTesting, so tests call it as well. I am renaming it outright rather than keeping a deprecated alias under the old name, because the callers are all within the project and an alias would only keep the typo alive.

The rename is purely mechanical, and behaviour does not change. Each call site has to move together or the build breaks. That includes this adapter and the Kotlin tests InitializationTest and PlacementRulesTest. I also need to search for other callers in files I have not opened yet. The MNGDebugLog.setDebugEevent fix follows the same approach, including the method's declaration. No new test is needed; compiling and the existing tests passing is the check.